The on-demand contents API interface is still declared with the old endpoint annotations and async wrapper types, and its play info uses a generic PlayInfo type. The other service interfaces are moving to Retrofit-style HTTP annotations with RxJava return types and the project's own model classes. This interface should follow the same convention so callers can subscribe to it the same way they do everywhere else.

Right now OnDemandContentService declares two calls. contents is marked with an Endpoint annotation, takes QueryParam arguments for parentId, hasChildren and fields, and returns an AsyncResult of a list of OnDemandContent. playInfo is marked the same way, takes a PathParam id, and returns an AsyncStream of PlayInfo. The sibling services, such as OnDemandService, ProgramService and UserService, are being moved to GET, Path and Query annotations with Single and Observable return types. If this one stays behind, its callers keep depending on the old wrappers. I want to keep the existing semantics. A one-shot AsyncResult becomes Single, and a streaming AsyncStream becomes Observable, which is the same mapping OnDemandService uses.

The paths and parameter names stay exactly as they are: "onDemand/contents" with parentId, hasChildren and fields, and "onDemand/contents/{id}/playInfo" with id. For the play info model I'll use the v2 OnDemandPlayInfo, which ProgramService also uses. OnDemandContent comes from the regular model package. hasChildren remains a boxed Boolean, so a null should still drop the query parameter. Any callers of contents and playInfo probably need updating to subscribe instead of going through the old async types, and that still needs a look. A test could check that contents builds the right query string and leaves out null parameters, and that playInfo fills in the id in the path and decodes into OnDemandPlayInfo.